The match card builder in Cards has some needless indirection: a local `focusable` flag that is always true, and a safe cast of a LinearLayout to ViewGroup before clearing parent clipping. This noise makes the card code harder to read. It should be simplified without changing behaviour.

In `card`, a local `val focusable = true` exists only to be assigned to `isFocusable`. It is never anything but true, so it adds a name without adding meaning. Further down, the row container is built with `LinearLayout(ctx).apply { ... }`. Inside that block `this` is already a LinearLayout, and so a ViewGroup. That makes `(this as? ViewGroup)?.let { clearParentClip(it) }` a cast that cannot fail, followed by a null check that never fires. I'll set `isFocusable = true` directly and call `clearParentClip(this)` directly.

Behaviour must stay identical. The card stays focusable and clickable, and clipping is still cleared so a card zoomed on focus isn't cut off at the row edges. There are no edge cases, because the cast always succeeded. In a related cleanup, Ui's login redirect now uses the imported `Intent` for its flags instead of the fully qualified `android.content.Intent`. A test only needs to confirm that a built card is focusable and that its container still has clipping disabled.